The click handler that shows the lock fragment builds its fragment transaction through a helper and through fields and methods with unclear names. It should use the standard fragment transaction calls, so the code is readable and consistent with the other lock-screen call sites.

Right now the listener creates a LockFragment with mode 0 and attaches a MultiTypeCallback as its passwordEmptyListener. It then gets a transaction from FragmentTransactionHelper.begin, sets the OooO0o field to 4097 and calls OooO0Oo with the container, fragment, tag "lock" and op 1. After that it calls OooO0OO and OooO0oO(false). The comments say 4097 is the open transition and op 1 is an add. The other two calls probably add the transaction to the back stack and commit it.

I'll get the transaction from getSupportFragmentManager().beginTransaction() and call setTransition(4097), add with the "lock" tag, addToBackStack(null) and commit(). This site must stay an add, not a replace like the other call sites, because op 1 means add. The "lock" tag must stay, since lookups depend on it. The same conversion is needed in UseSwitchListener, EditLockFragment and LockActivity. A test should check that clicking leaves one fragment tagged "lock" in container_fragment, on the back stack.